The AdBlock update pipeline in UpdateTaskManagerWithAdBlock uses lambda and callback parameter names such as `s`, `o` and `integer` that say nothing about what they hold. This makes the download and retry logic harder to read and review than it should be. The wanted outcome is descriptive parameter names in the download step and in the retry handler, with behaviour left exactly as it is.

Right now the flatMap callback receives the update URL as `s` and passes it to DownloadFileManager.downloadFile with tempFile and apiService, after setting downloading to true. The retryWhen handler takes the error stream as `o` and zips it with Observable.range(1, 3). In the zip function the counter is `integer`. It is logged as the attempt number in the "Error update AdBlock data, attempt: " warning, and the throwable is rethrown through Exceptions.propagate when it reaches 3. Those names hide intent. A reader has to work out that `integer` is an attempt counter and that `o` is the stream of errors. I am renaming them to `url`, `errors` and `attempt`. I am not rewriting the anonymous Func1/Func2 classes as lambdas, even though the neighbouring map already uses one, because that would widen a rename into a restructuring.

The names are local to their anonymous classes and do not shadow any field, so nothing outside these methods needs to change. The same cleanup goes into other managers that use equally vague names. A test should pin down that behaviour is the same as before. The pipeline should still call downloadFile with the emitted URL, log attempts 1 to 3, and propagate the original throwable on the third failure. It should not retry further.